On the hours screen, the day's weather warnings are not really usable. The day summary can show them, but the hours adapter never requests them, so they do not appear reliably. Tapping the warnings line only expands or collapses some text. When the warnings are loaded, they should be counted under the day's summary. Tapping that count should open the warnings popup over the hours. Tapping a warning's thumbnail in the popup should show the picture full size, with a close button, as the locality screen already does.

Today HorasActivity is a plain AppCompatActivity. The warnings popup calls back into its host through AlertDialogListener to show a warning's image full size, and this activity doesn't implement that listener. So once the day row in AdapterHora starts fetching warnings and opening the popup, a tap on a thumbnail has nothing to go to. The adapter side is changing with this. The day holder builds an AlertasViewModel once per page from AlertLocalityLists and the stored language, and it counts the results under the summary. The click on the alerts text now opens the detail instead of toggling visibility.

In the activity I implement AlertDialogListener and override showFullscreenImage(imagen, urlGrande). The popup already has a large-image URL, so I load that URL into a WebView. I reuse the existing dialog_cmp_aas_web layout and the cmp_theme_dialog style rather than making a new image-only layout. I request no title. The close ImageView gets HorasDialogViewClickListener and the show listener gets HorasShowListener, which probably match the helpers the locality screen uses. The bitmap argument goes unused. If urlGrande is null I return early and show nothing, so no dialog with an empty WebView appears. This needs imports for Bitmap, Window and WebView.

The test should pin down the whole path on a locality that has a warning today. The summary reads the avisos_dia string with a count of 1. Tapping it adds the "alertaspopup" view containing the warning text. Clicking the thumbnail shows the latest dialog, and clicking aasWebPopupClose dismisses it.